On the courier preview dialog, a phone number typed into the masked "Phone number" extra field may not keep exactly what the user typed, such as a leading "+" and country code. We need it kept as typed and sent to the server unchanged when tracking is confirmed.

The only change is a new test in the add-parcel test class, so the behaviour it pins is probably already handled by production code, or is being fixed in another file. The test follows the flow the neighbouring tests use. It opens the track number input and enters "20123456789012", which should show the courier preview dialog. It finds the "Phone number" EditText in that dialog and sets "+380671234567". Then, after checking the field, it presses the track label. The risk with a masked field is that the mask changes the text as it is set: it can strip the "+", add separators or cut digits. So the test first checks that the EditText text still equals the input exactly.

After that it clicks track, waits for the next activity and takes the single POST to /parcels. It checks that the body contains "phone=%2B380671234567". This proves the "+" survives form encoding and that no mask formatting reaches the server. Checking both the field and the request catches a bug at either stage.